When a word is marked remembered in a pack's word list and a sort game is then played from that list, the game works from the level the list had before the tap. A perfect round can then lose the remembered marks. Pack progress should keep marked words and only move up as games are won, and a test should cover this.

Today `WordsActivity`, when the remember button is tapped, stores the new level through `WordReviewDao.toggleRemember` but leaves the entries in `wordReviews` unchanged. The games probably read each word's level from that list, so they start from a stale value and write it back. The fix in the activity is to copy `WordReviewDao.getRememberLevel(word)` into the matching `wordReviews` entries. The test in `WordsActivityTest` then plays two full sort rounds: the first must keep progress at "2/5 words" and the second must raise it to "5/5 words".

That test needs to spell real words, but the `spell` helper is private to `SortWordActivityTest`. I am moving it into `VocabularyTestSupport` so both tests can import it. The helper calls `settle()` between taps, and that probably advances the clock, which could run down the sort game's timer partway through a word. So the shared version only idles the main looper after each tap. It still tracks tiles it has already used, so repeated letters pick different tiles. If a needed letter is missing, `first` throws, and the test fails loudly instead of carrying on with a wrong spelling.